Every time the survey screen enters the free-text question state, the text field gains one more change listener, and the old ones are never taken away. After the state is re-entered, each keystroke is handled several times, and setting the text sets off the listeners too. Each keystroke should be handled exactly once, no matter how often the state is shown.

In the branch of the state rendering that shows the edit text, I set the hint and the text, then call addTextChangedListener with a fresh SurveyTextWatcher(0, this). Nothing ever removes a watcher. Because each state reuses its view and only refills it, the same editText builds up one more watcher on every pass. The setText(state.text) call also fires every watcher already attached. That probably feeds the state back into the fragment and makes the stacking worse.

I'll hold one watcher per adapter in a lazy property, as eventReceiver already does. In the edit-text branch I remove that watcher before setText and add it back afterward. That keeps programmatic text from being reported as user input, and it keeps the listener count at one. removeTextChangedListener on a watcher that was never added is harmless, so the first render is fine. A test should show that the edit-text state can be rendered several times without piling up listeners, that typing one character leads to exactly one callback, and that setting the text does not count as input.